The test helper that waits for the next started screen quietly discards any start of the main screen, to hide the login opening it twice. That masks a real duplicate-start problem and hides legitimate main-screen starts. It should just report whatever the app actually started next.

Right now `started()` polls through `Host.waitFor`. Each time it peeks at the next started intent, and if that intent targets `MainScreenActivity` it consumes it with `getNextStartedActivity()` and keeps waiting. The comment claims this only passes over a second start of the main screen, caused by LoginActivity's message 4 opening it at the end of two animations. The condition doesn't count, though. It drops every `MainScreenActivity` start, so a test that legitimately expects the main screen would never get it back and would just wait. It also means a double start from the login can never fail a test here.

I want the helper to be honest: wait until `peekNextStartedActivity()` is non-null, then return `getNextStartedActivity()`. The comment shrinks to match. Whether the login still starts the main screen twice needs a look. If it does, tests using this helper after a login will now see that extra intent, which is the point. Tests should pin that the first started intent is exactly what the screen under test launched, including the main screen.